When the playback calendar switches months quickly, answers from the month just left can still arrive and end the new month's count early or mark days on it that have no recordings. Each month should show only its own days, with exactly one result delivered per count.

Right now ChannelPlayerManager.countChannels starts a search for a year-month and reports the day mask through setSelected on the list view. When a new count starts, the old one is stopped. But replies from the stopped search that have already been queued to the main thread still run afterwards. They can end the new search or pass their mask through, so the view gets an extra or wrong setSelected. The fix belongs in the manager, probably by tying each delivery to the count that started it and dropping deliveries from a superseded count. That is better than only cancelling the worker, because cancelling can't pull back a callback that is already posted.

The test should recreate the race. I'll keep the manager in a variable, start a count for an empty month far in the future, wait briefly so its replies are in flight, and then count last month. After waiting for a mask, it should check that exactly one setSelected arrived, plus the existing checks that the mask is nonzero and fits within the month's days. Other tests, such as the Glide wait and the live-page hotkey test, change alongside but are separate from this.